The analytics reporter and the core event bus are imported from many different packages across the modules. The paths include several analytics.* variants and com.garlanex.core.eventbus, bus and plain core. Every file should resolve these from one canonical location so the modules compile consistently against the shared tracking class and event bus. It should stay a pure relocation with no call-site churn.

This fragment imports JsonEventReporter from analytics.sdk.report and EventReporter from analytics.core.report. Elsewhere in the codebase the same roles come from analytics.core.event, analytics.event.track, com.common.base and others. CoreEventBus likewise comes from com.garlanex.core.eventbus here, and from core.bus or plain core in other files. The tracker now lives at com.common.base.log.EventTracker and the bus at com.garlanex.core.EventBus.CoreEventBus, so every stale path has to point there. To keep call sites untouched I alias the tracker with "as JsonEventReporter" and "as EventReporter". The same approach works for TrackAgent in another module. That only holds if the canonical class exposes the methods these call sites use, which I still need to check.

One edge case: this file already imports com.common.base.log.EventTracker directly and also com.garlanex.core.EventBus. Aliasing the same class under several names is legal in Kotlin. Importing a nested CoreEventBus alongside its outer EventBus is also fine. I'll confirm the outer class really nests CoreEventBus. The rest is a sweep of every module's imports, Java files included. A clean build of all modules is the real test.